In the SUNVerifierTest test class, at least two tests build an RSA signature over their test data with the same four lines. Each one obtains a SHA256withRSA Signature, initializes it with the private key, feeds it the data and signs. The duplication makes the tests noisier than they need to be and leaves room for the copies to drift apart. Each test should state its signature setup in one line, and behaviour should stay the same.

Right now jcaSignatureVerifiesAndTamperedOnesDoNot and the later test that builds a SUNVerifier for Algorithms.SIGNATURE_RSA_SHA256 both sign the same way. Each calls Signature.getInstance("SHA256withRSA"), runs initSign with keyPair.getPrivate(), updates with the UTF-8 bytes of "imzalanan veri" and takes sign(). The class already has a small static helper, rsaKeyPair(), for key generation. A sibling static helper that takes the KeyPair and the data and returns the signature bytes fits that pattern. Both tests can then read as "make key, sign data, verify".

I am keeping the helper's signature broad: the whole KeyPair rather than just the PrivateKey, and the data as a parameter. That way tests that sign tampered or different payloads can reuse it. It throws Exception, the same as the test methods, so no checked-exception handling spreads into the callers. Other tests in the class may carry the same four-line pattern, and I should check for them. The tests' assertions stay untouched, and the existing assertions must still pass unchanged, since the signatures come out exactly as before. Only signing setup is being consolidated.